The first parameter of `muiAction` names the widget or object that fired the event, but every implementation calls it something different: `target`, `who`, `ob`, `p`, `action`, `var`, `actor`, `event1`, `obj1`, `uiobjMui`. In the blackboard cell panel, `target` is actively misleading, since the panel is the receiver and the argument is the originating cell, field, menu item or table. Please give this parameter one consistent, accurate name across all `muiAction` implementations, so handlers read the same way everywhere and nobody mistakes which object is which. Behaviour must not change.

`muiAction` takes three objects. The first is whatever raised the event: a `BlackBoardCell`, a `BlackBoardCellField`, an input such as `ni_vol` or `ni_rows`, a checkbox menu item, a popup or menu item, the `tab_cells` table, or a `BlackBoardPage`. The cell panel dispatches on that object's type or identity in a long chain of `instanceof` and `equals` checks. It calls it `target`, which is the opposite of its role, because the panel itself is the target of the notification. The camera controls and graphic panels do the same dispatch with names like `who`, `ob`, `p`, `var` or `action`. `action` and `event1` even suggest the argument is the event rather than its sender.

I am renaming the parameter to `source` in each implementation. That is the conventional name for the originator of a UI event, and it fits every use I can find: checking `source == card`, checking `source instanceof MuiInput` before `getMuiInput(source)`, and passing it on to `muiAction1`. I considered two larger fixes. One is a typed event object. The other is narrowing the interface signature from `Object`. The code already treats the first argument as heterogeneous, and the panel switches across half a dozen unrelated classes, so either option would mean touching every caller and dispatcher for no functional gain. A pure rename keeps the change mechanical and easy to review.

The main hazard is shadowing and collisions. In the cell panel I need to confirm that no field or local called `source` already exists, or the rename would change which object is referenced or fail to compile. The word appears in a comment about `makePopup` being given a source field, but that is prose and carries no risk. In the Cohu-derived control whose third parameter is already named `target`, I leave that name alone. Now that the first parameter is `source`, the old ambiguity is gone. The casts `(BlackBoardCellField)source`, `(MuiCheckboxMenuItem)source` and `(CheckboxMenuItem)source` must keep exactly the same types. The ordering of the checks matters too. For example, a `MuiCheckboxMenuItem` first goes through clipboard matching and `applyCellType`, and only later reaches the number-format branch. That ordering must be preserved exactly, with only the identifier changing.

I am deliberately not renaming `muiAction1` parameters, such as `uiobjMui` in the Basler class-1 control. They belong to a different method, and widening the scope there would blur what this change covers. I keep the second and third parameter names as they are, since they vary in meaning by implementation and the request is only about the originator. In `GraphicAFAPanel`, the `super.muiAction(source, var, null)` call still nulls out the third argument as before.

Beyond the files I am editing, other `muiAction` implementations probably exist and should get the same treatment so the naming is uniform. The interface declaration itself and any javadoc describing the parameter probably need updating to say `source` as well. I also need to check whether any script recorder or reflection-based code refers to parameter names. It is unlikely, but worth a look, because `MuiScriptRecorder.post` is called from these handlers.

For verification, the project has to compile cleanly, which catches any missed occurrence or accidental shadowing. The behaviour worth pinning in a test is dispatch in the cell panel. A `BlackBoardCell` from another page must be ignored. Volume and page inputs must reload the page. A popup "Format" label must fall through to the format menu. A `tab_cells` event with an `int[]` whose popup flag is zero must load the cell into the field. For the camera controls, a test should confirm that a `card` event only calls `setMuiDisable` where it did before, and that `MuiInput` sources are still read before `muiAction1` runs.